The click dispatcher that routes taps by a numeric `type` is very hard to read and maintain. Its stored target is called `it`, which shadows Kotlin's implicit lambda name and forces `this.it` throughout. Locals carry misleading names, such as `zeroBalance` holding a card number and `code` holding a pin. Resources appear as bare integers. The up-navigation branch calls a type and methods with unclear names. I want this class to read clearly, with behaviour unchanged for every branch, so that future fixes to login, gifting, wallet and quick-order flows are less error-prone.

Right now `ActionClickListener` stores its first payload in a property named `it`. `onClick` also names its `View` parameter `it`, so every branch has to write `this.it` to reach the payload. Inside the gifting branch a lambda parameter `b` shadows the outer `b`, which is the `GiftingSheetBinding`. Branches 21, 22 and 24 declare a local `extra` that shadows the property of the same name. With that much shadowing, one wrong `it` or `b` picks up the view or the outer binding, and the compiler may not catch it when the cast targets happen to line up.

The local names also work against the reader. In the gift-card branch, `zeroBalance` holds the card number and `code` holds the trimmed pin. The comment about checking the card number before the pin only makes sense once you map those names back. In the gifting branch, `transactionData` is really the receiver sub-binding, `model` is the phone view, and `caption` is the gift message. Elsewhere `edition`, `l` and `r` say nothing about what they hold. I'll rename the property to `target`, the click parameter to `view`, and each local after what it actually contains. Apart from branch 9, the cast types stay exactly as they are, so each other branch still expects the same pair and a mismatch still throws `ClassCastException` on click, as the class doc promises. I'll update that doc to say `target`.

Three bare integers need real resource references. 2132017976 is passed to `getString` for the terms error in both the quick-order and login branches. 2131363629 is compared with the stepper's `currentState`, and the existing comment calls it the second step state. 2131363628 is passed to the main motion layout. I plan to use `R.string.accept_terms`, `R.id.gift_stepper_step_two` and `R.id.gift_receiver_scene`, with `com.elmerio.R` imported. I still need to confirm in the resources that those names resolve to the same values, because a wrong id here silently changes which gifting path runs. The aliased `utils.switchState as transitionToScene` extension goes away in favour of calling `transitionToState` directly on the motion layouts. I should check that `switchState` does nothing beyond that before dropping it.

Branch 9 casts to a type named `u_2` and calls `h()` then `q()`. What those calls do is unclear from the names alone. The intent is a back/up action, so I'll cast to `NavController` and call `navigateUp()`. This is the one place where behaviour could shift, so I need to verify what callers pass for type 9 and what those two calls actually did before settling on a single `navigateUp()`.

The casts on `f.viewModel` to `VerificationViewModel`, `WalletViewModel`, `ProductDetailsViewModel`, `LoginViewModel` and `GiftingSystemViewModel` look redundant. I want to drop them along with their imports. That only compiles if each fragment declares `viewModel` with the concrete type, so I'll need to check each of those fragments. Renaming the public property and the constructor parameter also affects any code that reads `.it` or passes `it =` by name. I'll search for such uses; positional construction is unaffected.

Tests should pin down that behaviour is unchanged. In the gift-card branch, an empty card number yields the `code_error` message before the pin is checked, and `redeemGiftCard` receives the card number and pin in the right slots. The login and quick-order branches should show the terms string when the visible checkbox is unchecked. The gifting branch should run the sender, receiver and phone validation only in the second stepper state, and otherwise check the gift message before advancing both motion layouts and the stepper view. Type 9 should navigate up once. An unlisted type should still reach the cart holder.